On the huliao main screen, every nearlist tab whose key is not "web" still opens the recommend page. It is built from the shared nearlist config: menu type, top ad and second menu. Those tabs should show that category's own list of users. The "web" tab should stay a party page. The other main-screen variants should behave the same way, so all of them give a category its user list. The tab indicator must keep following the pager as before, and the two-column ad grid must keep its layout and span behaviour.

Today the fragment-building code in MainFragmentforhuliao walks the nearlist from sysParam. With more than one entry, each entry adds a title, and its key picks the page: "web" gets PartyFragment.newInstance, and anything else gets RecommendFragment.newInstance. That call takes the bean plus sysParam.config.nearlist_menu_type, sysParam.config.nearlist_ad_top and sysParam.nearlist_second_menu. The single-entry path makes the same choice for nearList.get(0), without tabs. The comments describe the recommend page as built from the shared config, and that is exactly what we no longer want for category tabs.

The need is product-level. A category tab should list that category's users, not a generic recommend feed. I'll use PlpFriendSecondFragment.newInstance, which takes only the NearlistBean. That makes the category itself the only input, which fits a per-category list. I could have kept RecommendFragment and driven its behaviour through the menu-type and ad-top flags. But those flags are global and not per entry, so they can't express "this category's users". The MainFragmentK1 comment also notes that RecommendFragment needs sysParam.config to be non-null. With the new page, the non-"web" branches no longer read sysParam.config or nearlist_second_menu at all. Whether anything else in the file still relies on them needs a look before I treat config as optional. I'll update the comment above the loop to say what each key now gets.

The same swap belongs in MainFragmentK1 and MainFragmentforfengliao, in both their multi-entry and single-entry paths, so the variants don't drift apart. In K1 I'll also build the pager adapter with getChildFragmentManager instead of the activity's manager, since these pages are nested inside a fragment. In fengliao, the onClick switch has tv_persionhint falling through into layout_closeimg. Separating those cases means the close image only hides notice_layout, and the hint opens helps_url when it is set. Whether huliao's own click handling has the same fall-through is worth checking while I'm here.

The indicator setup in huliao leans on IndicatorHelper and NavigatorAdapter. I'm moving it to CommonNavigatorAdapter and a small ViewPagerHelper whose bind adds a SimpleOnPageChangeListener and forwards onPageScrolled(position, offset) to the MagicIndicator. Title clicks still call viewPager.setCurrentItem(index), and the comment there needs the new helper name. ViewPagerHelper only forwards scroll progress, not onPageSelected or scroll-state changes. I need to confirm the indicator lands correctly after a programmatic setCurrentItem or a fling, and add those callbacks if it doesn't.

The ad grid calls N3, i3 and T1 on its GridLayoutManager, and what they mean is unclear from the names. I'll use the named setters: setSpanSizeLookup with adContentAdapter.gridSpanSizeLookup(2), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The span count of 2 given to the lookup must keep matching the manager's 2 columns, so full-width items still span both columns. The 8dp SpaceItemDecoration stays as it is.

Edge cases: a null nearList builds nothing, and "web" entries still get PartyFragment in every path. The single-entry case must produce the same page type as a multi-entry tab with that key. A test should pin down the key-to-fragment mapping for one and for several entries, on each main-screen variant. It should check that a nearlist with no "web" key yields only user-list pages even when sysParam.config lacks the recommend settings. It should also check that scrolling or tapping a title moves the indicator, and that the grid keeps full-width items spanning both columns.